In GameState, getScore and GetOwnedNodeData use throwaway local names ("tmp" and a loop variable "i" that holds a NodeData, not an index), which makes both methods harder to read than they should be. The locals should say what they hold, with behaviour left exactly as it is.

getScore declares a float called tmp. It fills tmp from EvaluateScore(aTeamColour) when m_scoreDirty is set, clearing the flag first, and from m_score otherwise, then returns it. GetOwnedNodeData loops over m_teamNodeData.get(teamColour) with a variable named i and copies each entry through the NodeData copy constructor. Nothing is broken here. The names just hide intent: tmp is the score being returned, and i reads like an integer index when it is actually a NodeData element.

I am only renaming these locals, to score and nodeData, and keeping every statement and branch as it is. Both variables are local, so no callers or other files need to change. I am not touching how the dirty flag relates to m_score or to the colour argument in this pass; that deserves its own look. Because nothing behaves differently, existing tests should keep passing unchanged, and no new test is needed beyond a compile.